The expense-date picker callback in AddCostActivity uses meaningless parameter names (i, i1, i2), so it is easy to confuse year, month and day when building the spend time string. Rename them to descriptive names so the year/month/day formatting is obviously correct, with no change in behaviour.

When the expenditure background is tapped, the activity shows a date picker, and its onDateSet callback takes parameters named datePicker, i, i1 and i2. It builds the spend time as i, then i1 + 1, then i2, padded through DatePickerUtils.changeNum. The comment already explains that months are zero-based and the stored format is year/month/day. With the current names, a reader has to know the parameter order of OnDateSetListener to check that the +1 is applied to the month and not the day. That is why I'm renaming the parameters to view, year, month and dayOfMonth, which match the Android signature.

This is a rename only. The string construction, the +1 month adjustment, the changeNum padding and the setCostDetailInfo binding call all stay the same. Nothing outside this anonymous listener refers to these parameters, so nothing else needs to change. If there is a test, it should check that choosing a date such as the first month's fifth day still stores "year/01/05" in costDetailInfo. That assumes changeNum pads single digits, which I should confirm.